Some colors in the built-in dark and light themes are wrong or depend on which theme was applied before. The default button's pressed color and the divider color for the base panel and button bar come out inconsistent rather than matching the intended greys. Switching themes should always give the same result. Separately, the adaptive banner ad height sometimes ends up at the 50dip minimum on high-density screens even when the real ad is taller, so the ad space is clipped. Theme colors should be deterministic and the ad height should reflect the actual ad.

In both theme routines the default button is configured with a single call to _setbuttonproperties, and its second color argument is computed from _bp.ButtonBackgroundProperties.BackgroundColor. Java evaluates all arguments before the call runs, so that expression reads the background color as it was before this call, not the grey being passed in the same call. Whatever _initall leaves there, or whatever the previously applied theme set, probably leaks into the pressed color. The dark theme means to lighten Color_RGB(70,70,70) by 40 and the light theme means to darken _buttongray by 40.

The divider colors have the same ordering problem. BasePanelColors.DividerPanelColor and ButtonBarColors.DividerPanelColor are derived from _at.FormPanelColors.PanelBackgroundProperties.BackgroundColor, but the form panel's background is only set further down by _setpanelbackgroundproperties. So both dividers are computed from a stale value. The line that sets FormPanelColors.DividerPanelColor comes after the form panel background is set, so that one is already fine and I leave it alone.

I considered reordering the calls so the form panel is configured first, and reading the button background after setting it. That works, but it makes correctness depend on statement order in a long block that people edit by moving lines around. Passing the intended literal directly is simpler and cannot break if the order changes. In the dark theme the form panel background is Color_RGB(69,69,69), so both dividers lighten that by 20. In the light theme it is Colors.White, so I lighten White by 20. For the buttons I pass Color_RGB(70,70,70) in dark and _buttongray in light, the same values given as the first color. The drawback is that the grey now appears twice in a routine. If someone later changes the form panel background, the divider literal has to change too. A local variable would avoid that, but I'm keeping it minimal. I should still check whether _color_lighten on White clamps to white, but that is the intended input, so I'm not changing the result's semantics here.

The ad height function divides _check by _lv.Scale to get dips, rounds it, and stores it back into _check. Then it returns Max(_check, DipToCurrent(50)). That compares a dip value against a pixel value. On any screen with scale above one the pixel minimum almost always wins, so the real adaptive height is discarded. Converting _check with DipToCurrent before the Max puts both sides in pixels. The function then returns pixels, which is what the 50dip floor already implied. The guard stays _check>0, so a zero or negative result still falls through to whatever the code does after that branch. I should confirm callers expect pixels, which the existing DipToCurrent(50) strongly suggests.

No other file needs to change. The theme routines keep their signatures, and only the values fed into the color helpers differ. It is worth a quick look at whether other themes in this module use the same read-before-set pattern, since the same mistake could exist elsewhere.

For tests, I would pin that applying the dark theme and then the light theme gives the same button pressed color and divider colors as applying the light theme on a fresh object, and the same in the other direction. The expected divider values should equal lightening the form panel's final background by 20. For the ad height, on a device scale of 2 or 3 with an adaptive height above 50dip, the result should equal the rounded dip height converted back to pixels. For a small adaptive height it should equal DipToCurrent(50).